The clean feature's screens and dialogs need string IDs for things like the error toast, the permission prompts, the mode titles and summaries, the tile labels and the file-size formats. Callers such as the device settings error handling already ask the string ID holder for these, but it has no entries for them, so the code probably does not build. The holder's own comment warns that a stale numeric ID shows the wrong string or none. Every one of these strings should resolve to its intended text and stay correct when resources are renumbered.

Today StringResIds is an abstract class of public static int fields holding literal numbers such as 2131952899 for stringUpperY. Its comment says each value must equal the ID assigned to the same resource, and that a stale value yields another string or none. DeviceSettings passes StringResIds.errorMessage into a toast in three catch blocks, after failed startActivity calls and a failed BLUETOOTH_CONNECT permission request. The holder defines no errorMessage and none of the other clean_* entries the feature needs.

I could add more literal integers in the same style, but then I repeat exactly the hazard the comment describes. Any change to the resource set shifts the IDs, and nothing catches it. Instead I import com.velmero.launcher.R and set each new field from R.string.clean_*, so the resource compiler keeps the value right. The older literal fields stay as they are for now. That makes the class mixed, but it avoids touching entries whose callers I have not checked. ViewResIds gets the same treatment for the new R.id views. DeviceSettings moves from AppToast to ToastCompat for its error toasts, which I still need to check against the toast helper's actual location. One new entry, stringUpperD0, points at clean_group_cache. Its name is unclear, and I keep it only because the uppercase naming matches the existing fields.

What else has to change: every clean_* name has to exist as a string resource, or the R references will not compile. The R package has to match the app's namespace. Because the fields are not final, compile-time constant folding does not apply to them, old or new. No switch or annotation can use them as constants, since none of the fields are final. A test should resolve each new field through getString on a real context and check its text. It should cover at least errorMessage, the permission messages and the format strings with their placeholders, and confirm that none of them resolve to a neighbouring resource.